Robolectric tests that launch the home activity never destroy it. The activity's banner timers and popups keep running after a test ends and fire on the next test's main looper, so tests can fail depending on order. Each test should leave no live activity behind. Launching an activity in a test should stay a one-line call, and cleanup should not need per-test bookkeeping.

Right now each test class calls Robolectric.buildActivity(HomepageActivity.class).setup() on its own. The tearDown in DiyTabTest, CollectPagesTest, LaunchTest and HomeScreenTest calls TestServer.idle(). That waits until nothing is in flight and the main looper has stayed idle for a while, then idles it once more. It never ends the activities. Many tests keep only the activity from get() and drop the controller, and some LaunchTest cases keep no reference at all. So tearDown has nothing to close, and the activities' timers and popups leak into later tests. HomeScreenTest is the one place that destroys its controller, and only if the activity is not already destroyed.

I'll add a static list of started controllers to TestServer. A setup(Class) helper builds and sets up the activity, records its controller and returns it. A finish() helper first calls idle() so pending answers are drained, closes every recorded controller, then clears the list. Keeping the list in the helper every test already uses is simpler than threading controllers back through each test. Every call site in those test classes and in Browse.home() moves to setup(), and the tearDowns call finish().

Two edge cases need checking. First, LaunchTest's refusingLeavesTheApp finishes its activity, so close() must cope with an activity that is already finishing. Second, HomeScreenTest's isDestroyed() guard must still hold once finish() has already closed its controller. A test should pin down that nothing fires on the main looper after finish().